The Robolectric tests for cast controls, and the other app tests, each force a plain Android Application instead of the app's own application class. That means they never run the startup the real app does, so they exercise screens and services in a setup no real device has. Tests should run under the app's own application, with whatever device state it expects ready before each test, so that passing tests reflect how the app really behaves.

CastControlsTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare framework Application rather than the one the app probably declares in its manifest. Both tests here, notificationButtonsReachTheServiceWithoutSession and viewerOffersCastAndPlaysLocallyWithoutSession, then fetch RuntimeEnvironment.getApplication() and drive the notification service and the viewer against that stripped-down context. Whatever the app's own application sets up is skipped, so the tests can pass while the real app fails. The same override appears across the other test classes (VideoCacheTest, VideoPlayerTest, FindFriendsTest, ShareViewerTest and more), so I fix it everywhere together.

I drop the application override and its now-unused Config import, and let Robolectric use the app's application. With the real one in place, the tests probably need some shared device state ready, so each one calls a common helper, TriedDevice.setUp(), before it does anything else. This class has no @Before, so I put the call at the top of each test; classes that already have a @Before put it there. ProfilePageTest still needs its TabHost shadows, so there I remove only the application attribute and keep the rest of @Config. The existing checks should hold unchanged: stop with no session ends the service, and the viewer offers cast and plays locally. The difference is that they now hold under the app's real application.